In the "my answers" list of the issue screen, an expert can open and view their own replies but has no way to delete one. Each answer row should offer a delete action that removes the reply on the backend, confirms with a "删除成功" toast, and drops the row from the list.

Right now NewIssueAdapter takes only a list and a context. Its row holder binds the praise count, the discussion count and the play overlay, but nothing is actionable apart from opening the row. IssueAct already implements IssueAdapter.CallBack for the other tab, where deletion is probably handled. So I'll use the same pattern for the answers tab rather than building a separate dialog or action path. I'll add an item_bt view to the row and inject it in the holder. A three-argument constructor will carry a CallBack, and IssueAct will pass itself and implement NewIssueAdapter.CallBack. The click sends code 1 together with the row's question_id. The row layout probably also needs the item_bt view, and IssueAct's callback still needs a look to confirm it calls the right delete and refreshes the list. If the two-argument constructor is ever used, mCallBack stays null and a click would fail, so only the new constructor should be used.

In ExpertThreadJobsTest, after opening the answer, I'll click item_bt on the "谢谢专家" row. Then I'll wait for the "删除成功" toast and for that row to disappear. Finally I'll assert that the replies table no longer holds "谢谢专家，我试试。", which pins down that the delete actually reaches the backend.